The two color-grid adapters used by the text sticker screen are named after the constructor parameter they take: BgColorActivityAdapter and BgColorContextAdapter. Those names say nothing about the job each one does. The names should say what each grid is for, one for the background-color swatches and one for the text-color swatches, so readers can tell them apart at call sites. Behavior must not change.

TextStickerActivity builds two grids. In setupTextBgColorGrid it passes textBgColors to BgColorActivityAdapter, which draws position 0 as the transparent bgtrans image and gives every other cell a color filter. In setupTextColorGrid it passes textColors to BgColorContextAdapter, which filters every position, including 0, with its color. The only visible difference in the names is Activity versus Context, which is just the constructor argument type. That tells a reader nothing about the position-0 rule or about which grid uses which class. I am renaming them to BgColorAdapter and TextColorAdapter, after the grid each one serves. The class javadoc comparing the two needs updating too. While I'm in getView I'll rename the local "inflate" to itemView.

Both classes keep their constructor signatures, so TextStickerActivity only needs new imports and new constructor names. The behavior stays the same, including the ignored convertView and the discarded inflater call noted in the comments. Any other places that use these adapters probably exist and need a search, since the old names will stop compiling. A test, if there is one, should check that BgColorAdapter still shows bgtrans at position 0 and that TextColorAdapter still applies a color filter to position 0.